The air quality screens never show their toolbar after a sponsor lookup. The coordinates screen and the region screen both come up without the "Air quality" title and back icon, most visibly when no sponsor is found. Both screens should always show the toolbar, and the sponsor when one exists.

In the event handler, branch 3 casts its value with `as SponsorDisplayModel` and then builds the toolbar mode from `viewModel.toolbarEnabled`. At present the view model's `loadSponsor` callback only calls `reload()`, so branch 3 is probably never reached from that path. I want that callback to route the loaded sponsor through `AirQualityPoiEventHandler(this, 3)` before reloading. A section with no sponsor hands over null, though, and the non-null cast would throw on it. So I widen the cast to `SponsorDisplayModel?` and update the class doc to say branch 3 accepts a sponsor or null.

On the region side, `SponsorCallback` currently ignores its value. It should publish the AirQuality toolbar with a Back icon and the nullable sponsor. The fragment also needs initial data so a slug gets passed on. Tests should check that both the coordinates screen and the region screen show the "Air quality" title, which covers the case where no sponsor comes back.